The footage grid size is clamped to the range 2..10 in the settings manager, both when settings load and when the user changes the size. Those bounds are hard-coded there, while the footage screen has its own notion of the allowed sizes. The limits should come from one place, so the stored value, the flow and the UI cannot drift apart if the range ever changes.

At the moment SettingsManager clamps the footage grid size with coerceIn(2, 10) in two spots. One is the load path that fills _footageGridSize from settings.footageGridSize. The other is updateFootageGridSize, which writes the clamped value to both the flow and settings before calling saveSettings. The literals 2 and 10 repeat what the footage screen defines as the grid range. If anyone changes the slider or grid limits in the UI, this manager would go on silently enforcing the old bounds. That would either clamp values the UI allows or pull a stored size outside what the UI can show. I want both clamps to use shared bounds exported from the footage UI package, MIN_GRID_SIZE and MAX_GRID_SIZE. That keeps the screen as the owner of the range, and settings import it the same way they already import FootageViewMode and the other footage types.

The footage package has to define those constants. Its own controls, probably a slider or plus/minus buttons, should use them too, so that there is truly a single source. I still need to look at that code. The comments here mention 2..10 and 12 becoming 10. They are still accurate for now, but they should be read as examples of the shared range. A test should confirm that updateFootageGridSize clamps values below MIN_GRID_SIZE and above MAX_GRID_SIZE to those bounds, and that a stored out-of-range value is clamped on load.